In the doctor appointment time-slot lists, slots that are bookable sometimes show greyed-out text, as if they had already passed or were unavailable. This happens after scrolling, when list rows are reused. Every available slot should show in the normal text colour so patients can tell which times they can actually pick.

When binding a slot, the adapter sets the checkbox's checked state and its "start-end" label. It only touches the text colour when the slot is expired per DateUtils.isExpired or when is_check is not 1. In both cases it turns the text Color.LTGRAY and makes the view unclickable. Nothing ever sets the normal colour back. A recycled checkbox that once held a grey slot keeps its grey text when it is bound to an available slot.

The fix is to set the colour to color_first_text before either check, and let the checks override it. A per-branch else would need two branches to agree, so a single reset is simpler. Clickability is not restored this way, so that still needs a look. The afternoon adapter has the same pattern and needs the same reset. The consulting list has a similar reuse problem with its "催单" text. A test should bind an expired slot and then an available one with is_check equal to 1 to the same holder, and check that the colour is color_first_text.